Highlights and notes are saved as one JSON list per book, apart from the marks table that bookmarks use. When a book is loaded from the library, its saved marks are not read back into its metadata. Highlights, notes and bookmarks should all live together and be restored whenever a book is loaded.

Right now, loading a book from the library sets up permissions from BookStorage, the reading state from ReadingStateStore, and a fresh BookMetadata built from the book. Nothing reads the saved marks back in. HighlightStore writes its own highlights table keyed by ISBN, holding a JSONArray string. BookmarkStore deletes and reinserts rows of kind 'bookmark' in the marks table, but only the chapter goes into each row, so whatever is in each chapter's list is lost. I am moving both stores to a single EpubStorage.replace(context, book, annotations, isBookmark). That way highlights, notes and bookmarks share one table and one reader, and I am not adding a second loader for the old highlights table.

In Book, right after metadata is constructed, I call new EpubStorage(context).load(metadata) so the saved marks fill it. The order matters, because load needs the metadata object to exist first. Calling sites of HighlightStore.save now have to pass an AnnotationMap instead of a List. Highlights saved earlier in the old table probably need a migration, and I still need to check that. A test should round-trip bookmarks, highlights and notes through save and load. It should also check that replacing one kind leaves the other kinds alone.